The helper that hides a view while keeping its layout space lives under the generic `extensions` helpers. It belongs with the Android-specific view utilities. Move it there so call sites depend on the Android helper package and the `extensions` package stays platform-neutral. The hiding behaviour must not change.

In the image library fragment, `binding.imageRecycler` is hidden with `invisible()` from `extensions` in two places: when search results come back empty (the branch that shows `searchErrorView`) and in the `ScreenState.Empty` branch. `CampaignCourseBottomSheet` uses the same helper for its cover pager, pager indicator, overlay and plain image. I am relocating the helper, which is probably a View extension that sets visibility to INVISIBLE. The new home is `app.android` next to `openUrl`, under the name `makeInvisible`. I prefer that name over keeping `invisible` in the new package, because a bare `invisible` could be mistaken for a property or clash with other helpers.

The other helpers, `gone`, `visible` and `visibleIf`, stay in `extensions` for now, so only this one import changes per file. Every caller of `extensions.invisible` has to switch, and the old definition probably gets removed. A grep for leftover imports still needs doing. A test should check that the view ends up INVISIBLE rather than GONE, so the layout keeps its space.